Two things in the payment tests rely on timing. After backing out of payment, they expect one particular screen, the booking screen, to be shown. The app only promises to leave payment, and the screen that follows may change. Also, the helper that opens the payment screen returns as soon as the screen appears, while the saved cards are still loading in the background. Later steps can then act on a half-filled screen. The tests should check only what is promised and start from a settled payment screen.

Right now `toPayment` clicks `proceedBtn` on the booked seat and waits until `shown(main)` is a `PaymentFragment`. It then hands back that fragment's view straight away. The saved cards load in the background, so a caller may look at `creditCardsList` or the new-card area before anything is there. That gives flaky results. I'll keep the helper returning the view, but first wait until either the `creditCardsList` RecyclerView has an adapter or `arrowNewCardTitleLayout` has gone `GONE`. Either condition means loading has settled. Checking both covers the case where cards exist and the case where the new-card area is hidden instead. I'm probably better off with this than with a fixed delay.

The test that leaves after the seats are released asserts `shown(main) instanceof BookingFragment`. The real promise is that the user is no longer on payment. Which fragment comes next is a navigation detail and may differ. So I'll assert that it is not a `PaymentFragment`. The `BookingFragment` import and `assertTrue` then go unused and I drop them. `assertFalse` replaces them.

`ConcessionsJobsTest` has the same overly strict check after back press. It should assert that the user is not on `ConcessionsFragment`, which needs the `assertFalse` import there. The tests should still pin down that the seats reach "released" and that the exact points toast text is shown.